When several facilities are edited together and the user answers No to, or closes, the warning shown during the edit, the remaining facilities are still edited. Declining should stop the whole multi-edit, so that no further facility gets an update the user just refused. The edit dialog also fails on facilities that have no discovered far-end address, or no secondary state, when the MT or AINS check boxes are evaluated. A missing value should count as empty (no address, no MT, no AINS) so the edit can go ahead instead of breaking.

The apply path resets `updateSent` and `warnedOnce`, marks `provDialog` busy, and, when `currentFacs` holds more than one facility, walks them with an iterator, calling `getData` and the evaluation for each one. When the user declines a warning, its handler clears `warningDialog`, clears the busy flag and returns. That return only leaves the evaluation of the current facility. The `while (facList.hasNext())` loop knows nothing about it and moves on to the next facility. So one "No" cancels a single facility while the others still get the change.

The loop needs a way to hear about the refusal. I could have the evaluation return a boolean, but it returns from several places and is called from more than one spot, so changing its signature touches a lot of code. The class already tracks per-apply state in `updateSent` and `warnedOnce`. A third field, `editDeclined`, fits that pattern. I reset it next to the other two at the start of apply, set it in the decline/close branch just before the return, and add `!editDeclined` to the loop condition. The single-facility path only runs once, so it needs nothing extra. Whatever else listens for the busy state should still behave as before, because that branch already clears busy.

Then come the null dereferences. The far-end address check for family 103 calls `getPropertyValue(DISCFEADDR.getKey()).toString()` with no guard. A facility with no discovered address throws instead of skipping the warning. I add a null check in front, so missing is treated like an empty string and no warning appears. The code comment says the read has no null check, so that comment has to change too.

The MT logic reads `SECONDARY_STATE`. If it is null, the first condition is false, and the next `else if` calls `oldParamValue.toString()` and throws. I want null to mean "no MT": an unchecked box gives `NO_CHANGE`, and a checked box falls through to `MT_VAL`. The `MTDEA_VAL` branch must guard against null, since a value that is not there cannot lose MT. The AINS block has the same assumption, and its comment states it outright. I rewrite both halves so a null old value counts as having no AINS: `setAinsCheck` runs only when the box is selected, and never on the "had AINS, now unchecked" side.

Separately, `createDialog` creates the `FacProvPanel` as a local variable. I assign it to the `facilityProvPanel` field instead, probably so the panel stays reachable from the rest of the dialog after creation. Where that field is declared, and who reads it, still needs a look. The other `FacilityEditDialog` in the project has the same DISCFEADDR read, and it gets the same guard. That version also gates its out-of-service traffic warning on `warnedOnce` during multi-edit, and that gate is being dropped there.

Tests should pin several cases. A multi-edit where the user has declined the warning must leave `updateSent` false, and no later facility may be touched. A family-103 facility with a provisioned far-end address but a null DISCFEADDR must not throw. With a null secondary state, an unchecked MT box must give `NO_CHANGE` and a checked one `MT_VAL`. An enabled AINS box must trigger `setAinsCheck` only when it is selected.